The purchase bill screen and its view model have been reworked and some of their members renamed, so the callback that handles the microphone-permission result and the date pickers for the purchase form no longer matches them. It should again store the chosen bill date and due date and show them in their fields, and it should let the form react when permission is granted or denied.

Today the callback handles a permission result in two branches. On grant it posts true to Ezo.permissionGranted, sets vm.isPermissionGranted to true and calls purchaseForm.onPermissionResult(). On denial it does the same with false. For a picked date, it checks the view's tag. For "BILL_DATE" it copies purchaseForm.calendar.timeInMillis into vm.billDate and writes the formatted value into etBillDate. "BILL_DUE_DATE" does the same with vm.billDueDate and etBillDueDate. The reworked purchase screen and view model probably no longer have these names. The form now has a more general hook for changes in the Ezo assistant state, onEzoStateChanged, and the two bill dates are now billDateStamp and dueDateStamp. I am pointing the callback at those. I am not adding aliases under the old names, because two names for the same field are easy to let drift apart. The sale form's click listener is getting the same kind of renaming, with viewModel becoming vm, so that stays consistent.

Everything else stays as it is. The permission value is still posted rather than set, because of the main-thread note in the callback. The "DELIVERY_DATE" branch still writes vm.deliveryDate. A tag that matches no branch still leaves every date untouched. I still need to check the view model to confirm that the new date fields are longs holding millis, as XUtils.formatDate expects. Tests should check four things. Picking "BILL_DATE" sets billDateStamp and fills etBillDate. Picking "BILL_DUE_DATE" sets dueDateStamp and fills etBillDueDate. A grant calls the new hook with isPermissionGranted set to true. A denial calls it with the flag set to false.